The LDAP synchronisation code passes bare numbers as log levels: 2 for error messages and -1 for debug messages. A reader cannot tell what level a message has without looking inside the logger, and a typo or a change in the logger's numbering would quietly send messages to the wrong level. All LDAP log calls should state their level by name, the way the logger defines it, while each message keeps exactly the level it has today.

In ConfigReader, a missing LDAP config file is reported through Logger.logMessage("LDAP_2001", 2, ...). The progress messages in readDataFromFile, LDAP_1001 to LDAP_1004, go through logDebugMessage with -1. The same pattern of a bare 2 for errors and a bare -1 for debug messages runs through UserAndUserGroups and LdapSynchronizer. Nothing in the call says what the number means, and nothing stops a call site from drifting out of step with the logger's own level numbering.

I will use the logger's named levels instead: Logger.ERROR where the code passes 2, and Logger.DEBUGLEVEL1 where it passes -1. I will not add local constants in each LDAP class. The levels belong to the Logger, so naming them there keeps a single source of truth. The key point is that behaviour must not change. Before I touch any call site, I need to confirm that ERROR and DEBUGLEVEL1 carry the same meaning the literals 2 and -1 carry now. That matters most for -1, since a negative value may be handled specially inside logDebugMessage. If the two do not match, every message would move to a different level.

This has to be a sweep across all the LDAP classes. Calls such as the two-argument logDebugMessage in addUser, which passes a plain string and 1, use a different form, and I still need to decide whether they belong in this change. A test should pin that LDAP_2001 is still emitted at error level when the config reader is null. It should also check that the section-header debug messages appear at the same debug verbosity as before.